Several KDoc blocks and inline comments around the board dialogs (the board-look form, the activity log, the trash, sharing and member removal) and the home screen describe the composables they call as "the first commit's" this or that. The phrase points at repository history, which a reader of the file cannot act on, and it makes each explanation sound provisional. The comments should just name the helper and say what it does: the same wording, without the history reference. Behaviour must not change at all. The benefit is that the documentation stays accurate however the history moves on.

Right now the doc comments on BoardLookForm, BoardActivityDialog, TrashDialog and the sharing dialog, and the inline comments on the photo picker, the empty-trash confirm button and the remove-person confirm button, all refer to their helpers as "the first commit's" SettingsScreen, NoteFormHandler, loadListContinuation, TrashScreenBody, TrashScreenContent2, ShareBoardComposable and PersonDialogContent. The rest of each comment is useful. It says which kind of a helper is used, for example NoteFormHandler kind 1 or TrashScreenContent2 kind 2, what the user sees ("Nada registrado ainda.", "Remover <nome>?", "Esvaziar"), and what runs afterwards (PhotoUploadTask, TrashEmptyJob, LaunchActionLambda).

The problem is only the history reference. A comment should describe the code as it is. "The first commit" only makes sense if someone goes and digs through version control, and it will drift as the project grows. It also wrongly hints that these helpers belong to some earlier stage rather than being the current implementation.

I'm deleting the phrase and leaving everything else word for word. I considered rewriting the comments more thoroughly, or dropping them, since the code names the helpers anyway. But the comments carry real information that the call sites don't make obvious: the kind numbers, the Portuguese UI strings, and the order of closing, acting and reloading. So I keep them. Rewording them would also risk saying something new that I haven't checked against the helpers.

The one thing to watch is grammar where the phrase sat. Where it opened a sentence, as in "The first commit's NoteFormHandler (kind 1): …", the helper's name starts the sentence instead and still reads fine because it is capitalised. In the doc comments the phrase sits after a colon, for example "The board-look form: SettingsScreen (mode 1, …)", and that still reads naturally. In the home screen, "The first commit's board:" becomes "The board:". I'll re-read each edited line rather than trust a blind search-and-replace, so that no article or possessive is left dangling.

The same wording appears elsewhere. The home screen's comments about the board body, CreateTeamLambda, ColorImagePickerAction, ColumnLambda kind 0, ContentLambda kind 0 and BoardNameSubmitAction all get the same treatment. Other files probably use the phrase too, so once this file is done I'll search the whole project for "first commit" and clean up every hit the same way, rather than leave a few comments still using the old phrasing.

There is no behaviour to test, since only comments and KDoc change. No identifier, argument, string literal or call is touched: the TextButton onClick bodies, the PersonDialogContent invocation and the picker's rememberLauncherForActivityResult callback all stay exactly as they are. What needs checking is that the project still compiles, which guards against a broken comment delimiter swallowing code. A project-wide search for "first commit" should also come back empty. If the project runs doc generation or a lint on KDoc, that run is a sensible extra check that the edited blocks are still well formed.